The playlist batch-operation list still formats publish dates and episode durations through the old DialogUtils helper. Other adapters and screens are consolidating toast and time formatting into the shared ToastUtils helper, and DialogUtils is probably going away. This list should use that same shared helper, so it keeps compiling and keeps showing dates and durations in the same format as the rest of the app.

In BatchOpPlaylistAdapter's bind, I set the publish time with DialogUtils.formatDate(Long.parseLong(...)) and the duration with DialogUtils.formatDuration. Then I format the duration again in the NULL and SUCCESS state branches, once from Integer.valueOf and once from Long.valueOf. Elsewhere, PlaylistAdapter, DownloadingListAdapter, ImageBindings, AudioSeekBarListener and AboveKeyguardActivity are moving to ToastUtils.formatDate and ToastUtils.formatDuration. So this file has to follow, or it keeps depending on DialogUtils. The fix is a swap: change the import to ToastUtils and point the four call sites at it. The method names stay the same, but AboveKeyguardActivity now divides by 1000 before calling ToastUtils.formatDuration, so matching names do not show that no conversion is needed.

I am leaving the duplicated parsing and the Integer/Long mix alone. Tidying those is a separate concern, and I don't want to change behavior in this step. Long.parseLong on a null or non-numeric string still throws, as the comment says.

I need to check two things. First, that ToastUtils.formatDuration accepts both the int and long arguments this file passes. Second, what unit it expects, because AboveKeyguardActivity now divides a position by 1000 before calling it. Here the value comes from the stored duration string, so I have to confirm that string is already in the unit formatDuration wants. A test should bind an episode with known publish_time and duration strings, in each of the NULL, SUCCESS and other states, and check the text matches what the other adapters show.